The data binding classes hard-code the literal 4 as the id of the viewModel variable. They use it in setVariable and in notifyPropertyChanged. They also hard-code 0 as the "whole object changed" field id in their onChange handlers. If the ids are ever renumbered, these bindings will quietly stop accepting their view model or stop reacting to LiveData changes. They should use the project's symbolic binding ids so they stay correct.

Right now FragmentNestedMenuBindingImpl only accepts a variable in setVariable when the id equals 4. It casts that variable to NestedMenuViewModel and announces the change with notifyPropertyChanged(4). onChangeViewModelTitle sets dirty bit 0x1 only when fieldId is 0. Those numbers only match the generated BR class by coincidence. If a variable is added to any layout, the ids can shift. setVariable would then return false for the real viewModel id, and listeners would get notifications under the wrong id. I'll import com.renterio.minimatic.BR and compare against BR.viewModel and BR._all instead.

This approach keeps the values in one source of truth. The alternative would be to keep the literals and re-check them by hand. The comments that still say "4" or "fieldId 0" describe the current values and could go stale, so they probably deserve a look. The same pattern appears in the menu, schedule list, date edition, numeral parameter and probably other bindings, so they all need the same treatment. A test should pin down three things. setVariable(BR.viewModel, vm) returns true. An unrelated id returns false. A LiveData change under BR._all marks the binding as having pending bindings.